In the web memo fragment, the field that holds our LocationService instance is named locationManager. That name points readers toward Android's own LocationManager system service, which this field is not. Anyone reading startLocationService, stopLocationService, the GPS view setup or the placeholder replacement has to stop and check which object is meant. The field should be named after what it actually holds, and the Javadoc on the GPS view initializer should match. Behaviour must not change at all. This is a readability cleanup so the location code in this fragment reads plainly.

Right now WebMemoFragment keeps a private field of type LocationService under the name locationManager. It is created in initGpsViews before the location thread starts. It is then used in a handful of places. startLocationService checks hasPermission and isLocationRunning before calling setLocationServiceEnabled(true). stopLocationService null-checks it, then disables it. initGpsViews passes the status view, image and text to setStatusView. replacePlaceholders calls getLocation to fill in latitude and longitude. Every one of these call sites goes through the misleadingly named field.

The problem is only the name. On Android, "locationManager" suggests the platform LocationManager, so a reader could expect requestLocationUpdates-style calls or system-service semantics. What the field really holds is the app's own wrapper class. The fix is to rename the field to locationService, matching its type. I also update the Javadoc above initGpsViews, which refers to the field by name and explains why it is created before the thread.

I could also rename the class or change how it is constructed, but that reaches beyond this file and isn't needed. Matching the field name to the existing type is the smallest change that removes the confusion. I'm leaving the log messages alone. The ones near the status view still use an older "mGPSStatusView" style, but they describe the view fields, not this one, and changing them is a separate matter. Nothing about ordering changes either. The instance is still assigned before the thread is created, which the comment says matters because the thread reads it.

Since this is a private field, no other file should reference it. Still, the rename has to cover every use in the fragment, or the build breaks. I need to catch all the references: the declaration, the assignment, the setStatusView call, both service methods and replacePlaceholders. I'll search the file afterward for any leftover "locationManager" text, including comments. I should also check whether any subclass or reflection-based code depends on the old name. Probably nothing does, given that it's private.

No new behaviour needs pinning down. A successful compile plus the existing checks is the main guard. If there are tests touching this fragment, the useful ones are these. Starting the service with permission and not running should enable it. Stopping it while running should disable it. Stopping before initGpsViews has run should hit the null check and just log that it is stopped. Placeholder replacement should leave the text unchanged when getLocation returns null. All of these should pass exactly as before the rename.